Reading a boot file or an include file does not skip the header line this program writes at the top: only a header placed at character 20 of a line is skipped. The real header is stored or processed as data, so rewritten files may gain repeated headers. Generated headers should be recognised and skipped.

Right now the boot file reader calls startsWith(";" + FILE_HEADER, 20). That tests whether the header text begins at offset 20 of the line, not whether the line begins with it. A header the writer puts at the start of a line therefore fails the check and is stored. Because writeFile writes a fresh header and does not copy the stored one, the old header probably comes back as a plain line each time the file is rewritten. AnIncludeFile has the same test and hands the header line to processLineFromFile. I can't just use startsWith(prefix), because a date probably follows the header's first 20 characters, so the full text probably won't match. Instead I compare the first 20 characters of the line with the first 20 of ";" + FILE_HEADER using regionMatches, and I do the same in AnIncludeFile.

regionMatches returns false if either string is shorter than 20 characters, and it is case-sensitive. Tests should check three things. A header line with any date after the first 20 characters is skipped in both readers. A file holding only generated lines still reads as successful. A line that differs within its first 20 characters is kept.